The data-layer classes log through `LogUtils2` using single-letter methods such as `d` and `w`. At a call site these names say little. They are easy to confuse with the platform `Log` calls, and they are hard to search for across the codebase.

I want every call site in the shortcut trigger and task repositories, the restore and migration archives, and the preload repo to use the descriptive debug and warning methods instead. Log levels, tags and message text must stay exactly as they are. Behaviour must not change at all: this is a readability and consistency cleanup only.

Today `ShortcutTriggerRepo` logs a debug line at the start of nearly every public method. That covers `deleteByShortcutId`, `deleteByShortcutIds`, `findAll`, `findAllWithCursor`, `findBySceneId`, `findByShortcutId`, `insert` and `update`. Each one calls `LogUtils2.d(TAG, ...)` with a short message, usually interpolating an id or a list size. Nothing is wrong with what gets logged. The problem is the name. A bare `d` reads like Android's `Log.d`, so a reader can't tell at a glance that it goes through our wrapper. Searching for it is also noisy, since `.d(` matches far too much. The same pattern runs through `ShortcutTaskRepo`, `BrRestoreBindPendingArchive`, `WidgetMigrationArchive` and `AutoInstructionCenterRepo`, and `BrRestoreBindPendingArchive` also uses `w` for warnings.

My plan is to move every call site to `logDebug` and `logWarning`, with the same `(TAG, message)` arguments and the same level each call had before. I considered keeping the short names and adding a comment or an import alias. That would leave the ambiguity in place at every call site, which is where it hurts. A straight rename is mechanical, easy to review, and keeps each message string byte-for-byte identical. That matters if anyone filters logs by these texts. `LogUtils2` has to expose `logDebug` and `logWarning` with the same parameters and the same level and tag behaviour as `d` and `w`. That still needs a look in the wrapper itself, along with whether the old short names stay for other callers or are retired.

Nothing around the log lines should move. `findAllWithCursor` stays `@Synchronized`. The read-then-delete order in both delete methods stays as it is, so the sync callback still receives the removed rows. The all-or-nothing validation in `insert` and the `isValid()`-only check in `update` are untouched. The messages are still built with string templates before the call, so evaluation cost is the same as before. Some call sites in `AutoInstructionCenterRepo` span several lines, and I need to rename the method there without disturbing the argument layout.

Beyond the files I know about, I should search the whole project for any remaining `LogUtils2.d(` or `LogUtils2.w(` calls, and possibly other short-name variants. Otherwise the codebase ends up with a mix of both styles, which defeats the point. If the short names get removed from `LogUtils2`, the compiler will catch any stragglers. If they stay, only the search will.

Because this is a pure rename, the main check is that everything compiles and existing repository and archive tests still pass unchanged. A useful guard would pin down that `logDebug` and `logWarning` forward to the same underlying level as `d` and `w` did, so a debug line doesn't silently become a warning. A simple lint rule or grep check against new `LogUtils2.d`/`LogUtils2.w` usages would also keep the cleanup from eroding.